When the content input screen opens, the remaining-character counter and its red or normal colour come from a different calculation than the one used while typing and on submit. The opening count can therefore disagree with the live count. All three should use the same remaining-length value.

Right now the setup code in ContentInputActivity calls inputEditText.getRemainLengthNew() in two places. One call decides whether numberTipView turns time_count_red. The other sets the initial text after the original content is loaded with setText(originalContent, maxTextLength). The other places that report remaining length call getRemainLength(): the CharChangeListener callback path and RightActionClickListener, which refuses submission when the value is below zero. If the two methods count differently, for example by treating wide or emoji characters another way, the first number shown can disagree with what the user sees after one keystroke. It can also disagree with whether submit is blocked.

Rather than move every caller to getRemainLengthNew, I'll make this screen use getRemainLength() everywhere, so the submit check stays the one source of truth. Other screens should get the same check. FeedBackActivity's listener is probably fed by the same edit text counting. A test should open the screen with content over maxTextLength and check that the initial count is negative, red, and equal to what submit rejects. It should also check content exactly at the limit, which shows zero and is not red.